The splash screen schedules the dashboard to open after its delay, and it opens even when the user has already left the splash. The dashboard should open only if the user is still on the splash when the 5 seconds are up.

The existing splash test builds Activity_Launch, idles the main looper for 100 ms, expects Activity_Dashboard as the next started activity, and expects the splash to be finishing. The dashboard is probably started by a delayed runnable posted to the main looper. Nothing cancels that runnable, so it still fires after the activity is paused, stopped and destroyed, and the app reopens behind a user who has left. The clean fix is for Activity_Launch to drop its pending callback in its teardown, probably in onDestroy or onPause. A flag checked when the runnable runs would also work, but it leaves the callback queued and holds onto the dead activity.

The test builds a second activity with Robolectric.buildActivity(...).setup(). It pauses, stops and destroys it, idles the main looper for 5000 ms, and asserts that getNextStartedActivity on its shadow is null. The earlier assertion must still hold, so a splash that stays open still hands off to the dashboard.